Several parameter and field names in the database helper and nearby classes are misleading. For example, removeNotification takes a Notification called "id", and removeIcoById takes a String called "ico". This makes the API confusing to read. Rename them so each name describes what it holds, with no change in behaviour.

In RoomDbHelper, removeIcoById receives a String identifier but names it "ico", which suggests an Ico object. removeNotification receives a whole Notification but names it "id". Both simply pass the argument to the DAO's delete inside Completable.fromAction. The names are the reverse of what they hold, so a reader could easily pass the wrong thing. I rename them to "id" and "notification" in the implementation. I make the same change in the DatabaseHelper interface so the signatures read consistently, though Java doesn't require parameter names to match.

This is a pure rename. Types, DAO calls and the Completable wrapping stay identical, so callers don't change. I also clean up similar misnamings nearby: the "notficaitons" typo in HomeModel, the adapter's listener field being called favoritesPresenter, and getIcoById becoming getIcoAt, since it indexes by position. getIcoAt is a method rename, so its callers need updating too. Existing tests should pass unchanged, because behaviour is the same.